Title bar setup across activities passes visibility as bare numbers to setCommonTitle, such as 0 for visible and 8 for gone. A reader cannot tell which parts of the title bar show or hide without remembering Android's values. Calls should name their intent so the configuration can be read and reviewed directly.

In SiteManageWebViewActivity.initView, the title bar is set up with setCommonTitle(0, 0, showRightTitle ? 0 : View.GONE). The literal 0 is the value of View.VISIBLE, so the first two parts always show, and the right icon shows only when the showTitleRightIcon extra is true. Mixing a raw 0 with View.GONE in the same ternary reads oddly, and a reader has to know the constant's value. Other activities have the same habit, using 0 for visible and 8 for gone, and one even carries a comment explaining that 0 means visible.

Behaviour must not change, so I only swap each literal for the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Argument counts and order stay the same. I am not wrapping this in a new helper or enum, because setCommonTitle already takes plain View visibility values. In this file, each call site should still show or hide exactly the same elements as before, including both branches of the showRightTitle ternary.